Action classes that run inside a panel still cast the result of getContext() to PanelContext or ViewerContext everywhere they use it, even though the action's context type is now declared generically. This applies to the "OK, save and update" button for reassigning priority-group owners and to its sibling buttons. The casts clutter every line, hide what the code actually does, and would let a wrong context type slip through unnoticed until runtime. These actions should read their context through the typed accessor with no redundant casts. Behaviour must stay exactly the same.

Right now OkSaveUpdateButton.actionPerformed wraps getContext() in a cast to PanelContext before calling stopCellEditor, updateMainObject or getParentContext. The helper that saves each item and showMessage do the same. The class extends OkWithSave, which sits on PanelContext.OKButton. Sibling classes such as InitButton declare themselves as BeanViewerAction<PanelContext>. That probably means getContext() on these buttons already returns PanelContext, so the outer cast does nothing. One line in actionPerformed already calls getContext().getKeyPage() without a cast, and it compiles. That supports the idea. The fix is to drop the redundant casts so the code says what it means.

I keep the casts that still carry information. getParentContext() apparently returns a more general context. The chain that reaches the grandparent panel still needs the ViewerContext cast on the parent and the PanelContext cast on the grandparent, so I only strip the innermost PanelContext wrapper there. I could instead add typed getParentContext helpers on the context classes. That reaches further and is not needed to remove the noise. I leave the parent casts as they are.

The same cleanup applies to the other actions that work this way. These are ChangeNewUser and RenderReportDefaultButton, whose context is a ViewerContext; OkRenderButton, InitButton and SaveButton; and the shared bases OkWithSave, OkWithoutSave and SearchOkButton. Where a file stops using ViewerContext altogether, its import has to go, or the unused import will trigger warnings. I also need to confirm that each class's generic parameter really matches the type it used to cast to. If any class is declared with a broader context type, removing the cast breaks compilation rather than failing quietly, which is the point.

Nothing should change at runtime. A cast to the declared type never fails, so no ClassCastException path disappears. The helper that saves each item still branches on UsersGroup and ChangerInfo the same way. A test should run the save-update flow and check that items are reassigned to the new user and that the grandparent panel still gets updateUI. It should also check that showMessage still raises the error dialog. Beyond that, a clean compile across all the touched classes is the main check.